The full doctor-list screen can be opened in two different ways: by a select type, or pre-filtered by department levels, province and hospital. Today these share overloaded or overlapping launcher names, so callers can't easily tell them apart. Each way should have one distinct, clearly named entry point.

Right now OrderPhoneDocListActivityV1 is launched through an overloaded `start`. One overload takes a SelectType, as in ExpertDoctorOrderActivity. Another takes the doctor's two department ids, province, hospital and a source tag, which is what the "more" button in OrderDoctorRecommendListActivity uses after tracking "b_yyghtjlist_more". There is also `startBySelectType`, which HeadDelegate, AllFuctionsActivity and SeeDoctorFragment call with SelectType.normal and which probably does the same as the SelectType overload. Having two names for one path and one name for two paths makes the call sites hard to read.

I'll replace them with two purpose-named launchers: `startWithType` and `startWithLevels`. I'm not keeping `start` as an alias, because the compiler should force every caller to pick one. Callers in files I haven't opened still need checking, and a build will surface them. A test should confirm two things. The recommend-list "more" button still passes both department ids, province, hospital and "TAG_FROM_RECOMMEND_LIST". The type-based entries still open the normal select type.